When a user runs a selected part of an SQL fragment injected into a host-language string in the JDBC console, the selection is mapped wrongly. The start and end offsets land past the end of the fragment's text instead of inside it, so the statement that runs does not match what the user selected. Highlighting the results back in the injected text can also go wrong when some fragment pieces are skipped. Running a selection should execute exactly the selected SQL, and highlights should appear on the text the user sees.

The method goes through the injection's leaf pieces in document order and builds an unescaped copy in unescSb. For each piece it records cumulative ends in offsetList and injOffsetList. When a piece's range contains the selection start or end, it computes startOffset or endOffset as the current buffer length plus Math.max of the piece's unescaped length and the selection's distance into the range. Using max means the offset is never less than the whole piece's length, so it always points at or past the piece's end. The intent is plainly a clamp so the position stays inside the piece, which needs Math.min. I switch both the start and end computations to min.

The second problem is in the lookup tables. The arrays are sized count + 1, but if leaves are skipped, the slots after the last visited leaf stay 0. The comment already says binarySearch relies on the entries only rising. Trailing zeros break that order, and calcRangeInInjected can then return the wrong slot. Rather than changing how calcRangeInInjected searches, I pass it copies trimmed with Arrays.copyOf(…, index), so it only sees the filled, rising part. This probably assumes index counts the filled slots, including slot 0, when the loop ends. I need to confirm that against the loop. I also update the comment to say only the filled part is searched.

Tests should cover a selection that starts and ends inside a single piece, with the resulting offsets falling within that piece's unescaped text. They should also cover a selection that spans escaped characters, and an injection where some leaves are skipped, checking that highlighted ranges map back to the correct injected offsets.